Analytics event names and intent/bundle extra keys are written as bare string literals all over the app, in the documents list adapter and in the station, favorite and actual-info fragments. Nothing ties a call site to a known set of names, so a typo silently creates a new event in the reports, or a key that the receiver never finds. Event names and extra keys should come from one shared, compiler-checked place, and every call site should use it. The logged names and the keys passed between screens must stay exactly as they are, so existing analytics history and navigation keep working.

Right now the documents list adapter calls SaP_Analytics.logEvent with literal strings: "URL_SHOW_SUCCESS" and "URL_SHOW_FAILURE_NO_APP" around the ACTION_VIEW intent for link items. After the download task finishes, it logs "DOCUMENT_SHOW_SUCCESS", "DOCUMENT_SHOW_FAILURE_NO_APP" and "DOCUMENT_SHOW_FAILURE". The fragments and the main activity do the same for their own events. They also pass extras such as "STATION_ID", "STATUS_ID" and "NEW_PASSCODE" as raw keys. Each string is correct only because someone typed it the same way twice, and neither the compiler nor the IDE helps.

I'll give SaP_Analytics a nested Events holder of named event constants. I'll put the extra keys on SaP_Application as EXTRAS_PARAM_* constants, because several activities and fragments share those keys and need one owner for them. I considered an enum with logEvent taking the enum type. But that changes the logEvent signature for every caller, and any place that builds a name at runtime would break. Plain String constants keep the signature and the values the same, so this is purely a refactor. I still need to check whether logEvent is reached from code that passes something other than these names, before I decide whether to narrow its parameter type later.

Each constant's value has to match today's literal character for character. If it doesn't, the analytics dashboard splits one event into two, or an extra written under one key is read under another. STATION_LIST_SWITCH_TO_MAP is logged from both the station list and the actual-info station list, so both must point at the same constant. That keeps both screens reporting as one event, as they do now. Every file that now refers to SaP_Application needs the import added. Every remaining literal needs replacing, including the putExtra and getInt pairs, so that writer and reader move together. A search for quoted upper-case names passed to logEvent and putExtra should come back empty when I'm done.

For tests, I can assert that each constant in Events equals its old string. A round-trip test can cover the bundle keys: newInstance in the actual-info list stores a status id, and onCreateView reads it back under the same key. If analytics can be mocked, a test that triggers ActivityNotFoundException in the adapter should see DOCUMENT_SHOW_FAILURE_NO_APP logged along with the exception.